When FiacreCompiler's convenience methods compileFiacre(File) and compileJava(File) are called, compiler messages and errors written to the console can stay buffered and never show up. This happens most when nothing else flushes the streams. Output and diagnostics should reach stdout and stderr reliably and promptly.

The one-argument overloads of compileFiacre and compileJava wrap System.out and System.err in new PrintWriter instances with default settings. A PrintWriter built that way buffers and does not auto-flush. Nothing here flushes or closes those writers, so anything the full overloads print can sit in the buffer and be lost. This probably matters most when the compiler runs in a child JVM, like the command-line runs the new OBPTest drives, where the output ends up in a file. I want the messages to show up as they happen.

I could flush in a finally block after delegating, but that gives no interleaving while the work runs and is easy to forget in a second spot. Turning on autoFlush in the PrintWriter constructor is the simplest fix: it flushes on println, printf and format, and it makes the two overloads behave the same. The full overloads that take caller-supplied writers stay untouched, so callers still control flushing there. A test could run the convenience path and check that the diagnostics appear in the captured output.